After a withdrawal, the order list in the wealth section reloads its first page. When that reloaded page is full, the list should still offer more pages: its load-more footer must be visible. The test should check this, so that paging after a reload keeps working.

Today the withdraw test goes from the orders screen into withdraw and feeds the result back with receiveResult. It then waits until orders.cachedList holds 10 entries. That proves the first page reloaded. It does not prove the list still pages on from there. A reload that resets the list could easily leave the footer hidden, and then the user could not reach page two. The sibling list tests already assert the footer's visibility after a full page, which suggests this is a known way for these lists to break.

I'll assert that the xlistview_footer_content view in the xlibrary is View.VISIBLE once the size reaches 10. That needs an import of android.view.View. The footer is found through orders.findViewById, the same way the other list tests find it. I'm probably also fixing the reload path itself so that a full first page turns the footer back on. Exactly where that happens in the orders screen still needs a look.